Several places in the codebase open SharedPreferences with a bare 0 as the mode argument, including the legacy "attsdk_default" file in SsoPrefManager. Readers have to know or look up that 0 means private mode. The call sites should state the intended mode explicitly and read the same way everywhere.

The SsoPrefManager constructor gets the legacy preferences through e.b_2.getSharedPreferences("attsdk_default", 0). It then goes on to set up an EncryptedSharedPreferences instance. The literal 0 is Context.MODE_PRIVATE. Some other call sites even carry comments explaining that, which shows the magic number needs explaining. Swapping in the named constant keeps behaviour identical, because the value passed is still 0. The file is opened exactly as before, and no stored data moves. I'm not switching to a wrapper or a preference helper. That would be a larger change than the goal of making the mode readable.

This file needs an import of android.content.Context, since it imports SharedPreferences but not Context. The same replacement runs across the other call sites: EapAkaProcessor, the Hilt activity, ApplicationComponent and X509Impl. Those explanatory comments are probably now redundant, but I'll leave them alone. No new test is needed beyond confirming the build still compiles. Existing tests that read and write these preference files should pass unchanged.